The category and district picker activities contain dead statements. They create RequestFactory instances that are never used, even though its methods are called statically. They also build ArrayLists that are never read and call list.get with the result thrown away. These clutter the code and trigger compiler/IDE warnings. Clean them out without changing behaviour.

In XGZDQActivity the onCreate path builds a local RequestFactory named factory. The request string then comes from RequestFactory.ZiDiQuSouSuo(id), a static call, so factory is never touched. In the handler's case 200, an ArrayList named associations is created and never used; the real list comes from JsonToBean.DiQuFromJson. Both are allocations with no effect. If RequestFactory's constructor had side effects that mattered, dropping it would change behaviour, so that constructor probably needs a quick look. I expect it is trivial. Apart from that, deleting the locals is the whole fix here.

The same pattern appears in the sibling activities, so I clean them together. Some have a bare "new RequestFactory();" or "new ArrayList<ZhiWeiInfo>();". Some create an ArrayList only to overwrite it straight away, which I fold into a single declaration. Some call lists.get(arg2) before fetching the same element into a variable. A stray Intent in XZWLBActivity is never started. After this, imports like ArrayList may go unused and should be checked. A test only needs to confirm the pickers still load and select items exactly as before.